The reader's calling code talks to the book object using names and details that the class does not have today. It sets the user, chapter title, long intro, cover image and read parameters under those names. It passes the reading position (volume, chapter length, progress, whole-book download) and the server's book details (three copyright lines, author id and level, words, clicks, keyword, monthly and special-offer state, VIP). It reads enterprise, copyright, author name, format, path and source back the same way. The book object should accept and return all of this, so those callers work without being rewritten.

The book class already holds most of what the reader needs, but under its own names. There is setUserId, setChapterName, setIntro and getIntro, setCoverUrl, getBookAuthor, getBookFormat, getFilePath, getBookSource, getCurChapter and setCurChapter, and putChapterEndLink. The reader's callers use different names for these: setUid, setChapterTitle, setLongIntro, getIntroduction, setCoverImage, getAuthorName, getFormat, getBookPath, getSourceType, getReadParams and setReadParams, and saveEndLink. Those callers also hand over details the class has nowhere to keep, namely the reading position and the book's details as they come from the server.

I could rename the existing members, or change every caller to the current names. Renaming would break whatever already uses the current names. Changing the callers spreads the work across the reader. Thin aliases that only delegate keep one source of truth. The current accessor stays the real one, and the alias adds no state of its own. That also keeps the existing behaviour of the current chapter. It starts as an empty ReadParams, so getReadParams is non-null unless someone calls setReadParams(null), which goes straight through to setCurChapter(null), as it should.

For the data with no home, I add plain fields. These are volumeId, chapterContentLength, readProgress and wholeDownload for where reading stands. For the server details they are copyright1 to copyright3, authorId, authorLevel, authorLevelName, words, clicks, keyword, monthly, monthlyBuy, endBaoyueTime, specialOffer, specialOfferBuy, fromBaoyueH5Page and vip. I keep the server's types as the callers pass them. Words and clicks stay strings, and monthly and vip stay ints, so I don't add parsing that could fail on odd input. I only give getters where a reader is known to need one: authorId, endBaoyueTime, vip and the copyright lines. The rest get setters only for now. The copyright lines are read through their meanings. getEnterprise and getEnterpriseName both return copyright1, getCopyrightLaw returns copyright2, and getCopyright returns copyright3. The two enterprise getters return the same value because callers ask for it under both names.

One edge to keep in mind is defaults. Unlike pending, which starts as "", the new string fields start as null, the ints as 0 and the booleans as false. So a book that was never filled from the server answers getCopyright and getEndBaoyueTime with null. Callers that display these probably need to handle null. I'll check them rather than force empty strings here, since null is also a fair signal that the details never arrived.

The class is Serializable, so new fields change its serialized form. I still need to check whether it declares a serialVersionUID and whether instances are persisted anywhere. If they are and no UID is fixed, older saved copies may fail to load. That has to be settled before this ships. The aliases need nothing else changed, provided the delegated methods keep their present signatures, including putChapterEndLink taking a content id and an Entity.ChapterEndLink.

A test should pin down that each alias reaches the same state as its original. For example, setUid followed by getUserId, setLongIntro followed by getIntroduction, setCoverImage against the cover url, and setReadParams followed by getCurChapter returning the same instance. It should also check that saveEndLink stores the link under the given content id. It should fix the copyright mapping: copyright1 through getEnterprise and getEnterpriseName, copyright2 through getCopyrightLaw, copyright3 through getCopyright. It should cover round-trips for authorId, endBaoyueTime and vip, and the default values on a fresh instance, including a non-null getReadParams.